During route guidance, the category row in the map menu has shortcut buttons for convenience stores, gas, other spots, parking and toilets. Tapping them does nothing, so a rider cannot jump from the menu to the list of gas stations or other stops along the current route. Tapping a button should open the route spot result page for that button's category. The gas button should open the gas stations along the route. This flow is used while riding and needs to work, and it needs a test that taps the real button so it cannot break silently again.

The category row item, MapMenuCategoryPeltaRiaItem, ties each category to a button position. It does this by setting a plain click listener on the root view of each included button binding: fourthButton for parking, secondButton for gas, firstButton for convenience, fifthButton for toilet, and thirdButton for the other-spot search. The comment above those calls says the mapping follows the layout, not the call order. The mapping looks right, yet taps do not reach the listener.

The buttons are DrawableClickBinding includes, and that binding has its own click listener variable. My guess is that the layout wires that variable to the root's click handling. When the binding runs its pending bindings, it probably replaces whatever listener was set on the root, or sets it to null because the variable was never assigned. I still need to confirm how the layout uses the variable. Either way, the binding owns the click, so the item should hand its lambdas to the binding's setClickListener for each button rather than to root.setOnClickListener. The other route would be to give up the binding variable and keep setting listeners by hand after every rebind, but that fights the generated code. It would also break again whenever the binding re-executes.

The category mapping stays as it is. Only the way each listener is attached changes, for all five buttons, so parking, convenience, toilet and the other-spot search get fixed together with gas. I should check whether other users of DrawableClickBinding set root listeners the same way, since they would probably have the same problem.

For the test I want to go through the real views, not call the listener or view model directly, because the bug sits between the view and the listener. MapMenuGuidanceTest already has startGuidance, openMenu and row helpers. I will open the menu during guidance and get the RecyclerView from MapMenuFragmentBinding. Then I scroll to the adapter position of the MapMenuCategoryPeltaRiaItem row, because the row may be off screen and not bound. Next I wait until a shown TextView with the map_menu_search_around_spot_gas string appears. A small recursive helper that walks the view tree and returns the first shown TextView with matching text will find it. From that label I climb parents until DataBindingUtil.getBinding returns a DrawableClickBinding, which means I have the button's root. Then I call performClick on it. Matching by label rather than by position keeps the test honest about which button the user sees as "gas".

Timing is the tricky part. The comment I plan to write assumes the route passes no gas stations. In that case the result page asks for data, gets none, and returns to the map with a no-data message, so checking the current fragment after the looper goes idle might miss the page. Instead I run the main looper's tasks one at a time, sleeping 25 ms between them, for at most 1200 iterations. I stop as soon as the current fragment is a RouteSpotResultFragment. I need the RecyclerView, RouteSpotResultFragment, its Args, CategoryTopType and DrawableClickBinding imports.

The test should pin down three things. The current fragment's class is RouteSpotResultFragment. Its view is actually shown. The categoryCode read from RouteSpotResultFragmentArgs equals CategoryTopType.GAS.getCategoryCode(). That last check also guards the position-to-category mapping for the gas button, which a swap of secondButton with another button would otherwise hide.